The keyboard settings toggles (the "enabled" switch and the click-sound switch) announce the KEYBOARD_CONFIG_CHANGED intent through an unclear helper, r0.b_2.a(...).c(...). Readers can't tell what it does or whether the intent stays inside the app. The same announcement should go through the standard AndroidX in-app broadcast API, matching the rest of the keyboard code, with the same ordering after the preference write.

In KeyboardPrefsListener, both toggle branches write their boolean into "opus_keyboard_prefs" with apply() and then send a "zennotec.launcher.opus.KEYBOARD_CONFIG_CHANGED" intent via r0.b_2.a(context).c(intent). From the call shape, a(context) looks like a per-context singleton lookup and c() like a send. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I read the cryptic calls as local broadcasts. The keyboard sheet unregisters its receiver through the matching d() call, and the layout action sends the same intent the same way, so all of these need to move to LocalBroadcastManager together. Otherwise the senders and receivers would talk to different managers and the change notifications would silently stop arriving.

I keep the order exactly as it is: store the preference first, then broadcast, then for the enabled toggle call applyEnabledState(on) and rebuild subscriptions. The existing comment depends on that order so that receivers read the new value. I'm not sending a global broadcast, because the intent is meant to stay inside the app. The only edits here are the import and two call sites, with the same intent action string.

A test should toggle each switch and check that a receiver registered through LocalBroadcastManager gets exactly one KEYBOARD_CONFIG_CHANGED, and that when it fires the stored preference already holds the new value.